The video controls binding for type-1 controls is out of step with the classes and helpers it depends on. It reads and writes its view model through a field name that the shared base binding no longer uses. It spaces the mute button through a helper whose effect is unclear. It pads the bottom container through an unclearly named adapter call plus a manual four-sided padding step. The class should build against the current base binding and the shared view helpers, with the same behaviour on screen, and read as plainly as the sibling bindings now do.

The class is a data binding for the type-1 video controls. Its click callback and its binding pass each copy `this.mViewModel` into a local. The callback checks that local for null in each of its four source-id branches. `setViewModel` registers the new model in local field slot 2, stores it in `mViewModel`, and raises dirty flag 4. The binding pass spaces `muteButton` through `ViewUtils2.applySpacing` when mask 270340 is dirty. When its stroke bits are dirty, it sets the background of `bottomContainer`, converts `strokeWidth` with `androidx.databinding.adapters.i.a` and passes the result to `setPadding` on all four sides.

The need comes from the wider clean-up of the bindings. The view-model field on the base binding for these controls now goes by `viewModel`, so every reference to `mViewModel` in this class has to follow. That covers the four callback branches, the local copy at the top of the binding pass, and the assignment in `setViewModel`. The sibling bindings that set a bottom margin now call `ViewUtils2.setMarginBottom`, and the padding adapters are called through the readable `androidx.databinding.adapters.ViewBindingAdapter` name. The `applySpacing` and `i.a` calls are the odd ones out, and I expect they will not resolve once the rest of the set lands.

For the mute button I call `ViewUtils2.setMarginBottom` with the same `muteSpacing` value under the same mask. That matches how the separator, text view and button bindings treat a bottom spacing value. For the bottom container I pass `strokeWidth` straight to `ViewBindingAdapter.setPadding(container, strokeWidth)` rather than keep a hand-built conversion followed by `setPadding`. As I understand it, the adapter converts the float to a pixel size and applies it to all four sides. That is what the existing comment promises, so the comment stays. I still need to confirm that its rounding matches what `i.a` did, so that a fractional stroke width gives the same pixel padding. I considered keeping the separate conversion step and only renaming the call. Passing the value to the adapter in one call avoids a second path for the same result.

The dirty-flag masks, the slot-2 registration, the synchronized flag update, the background colour and `setCornerRadius` all stay as they are. Only names and the two helper calls move. The null-model branches in the callback keep their behaviour because only the field they read changes. The base class `VideoControlsBinding2` and any other subclass that touched `mViewModel` still need a look, so that nothing keeps the old name.

A test should bind a `VideoAllControlsType1VM` and check that `setViewModel` stores it and that each callback source reaches it. With no model bound, each callback should skip the call. It should also check that the mute button's bottom margin equals `muteSpacing`. Finally, it should check that `bottomContainer` gets equal padding on all four sides from a given `strokeWidth`, including a fractional value.